The factory that builds TransferScreenBuilder asks for a CalculatorFormFactory as its first dependency. The transfer screen builder is supposed to get the form mapper for adding transfers. Because of this, the graph wires the wrong collaborator, or cannot be satisfied, once the builder's constructor expects the mapper. The factory should supply the transfer add-form mapper so the screen can be built correctly.

Right now DependencyFactory22 stores a Provider<CalculatorFormFactory> as firstProvider. newInstance calls firstProvider.get() and then secondProvider.get(), and passes the results to the TransferScreenBuilder constructor. The first argument should be a TransferAddFormMapper, so the provider's type is wrong. It shows up in four places: the field, the constructor, the static create and the static newInstance. I need to change all four together so the signatures stay consistent and create keeps delegating cleanly. The StringProvider side and the call order stay as they are. So does the no-caching behaviour the class comment describes: each get builds a new builder and queries both providers in order.

I could add a conversion from the calculator factory instead. But the factory's only job is to resolve its providers and pass the results to the builder's constructor, so fixing the type is the honest change. TransferScreenBuilder's constructor probably already takes a TransferAddFormMapper, or has to be changed to match. Whatever component or module calls DependencyFactory22.create needs a look so it passes a mapper provider. A test should check that get() builds a TransferScreenBuilder from the mapper and string provider, with each provider queried exactly once, in order, on every call.